When Google Play Services is missing or out of date and the problem is user-recoverable, GCM registration tries to show the Play Services error dialog directly from the background registration thread. The dialog should appear reliably on the Activity's UI thread, so the user can fix the problem instead of registration failing or crashing.

Right now checkPlayServices asks GooglePlayServicesUtil whether Play Services is available. On a user-recoverable error it builds the error dialog with the context cast to Activity and calls show() right there. This method runs on the registration thread, not the main thread. Showing a dialog off the UI thread is not allowed on Android, so the recoverable path most likely throws or misbehaves instead of prompting the user. The fix is to post the dialog work to the Activity with runOnUiThread. I'll use a small PlayServicesDialogRunnable that holds the result code. Since it has to read PLAY_SERVICES_REQUEST_CODE, I'm loosening that constant from private to package-private so the runnable can reach it even if it lives outside this class. I'll also update the doc comment to say the dialog now goes to the UI thread.

One side effect: checkPlayServices no longer waits for the dialog to show. It still goes on as before and returns based on resultCode. The context must still be an Activity, exactly as it is today. A test should confirm that on a recoverable error the dialog is created and shown on the main thread. It should also confirm that an unrecoverable error still only logs "This device is not supported."